Several per-screen analytics trackers each carry their own copy of the error-reporting method and of a `tracker` accessor for the manager. These copies can drift apart. Every screen tracker should report failures and expose its manager in one consistent way, so error events look the same on every screen.

Today the onboarding choose-photo `Analytics` declares its own `tracker` getter that returns `manager`. It also declares its own `logError`, which sends `AnalyticsEvent2.ERROR_MESSAGE_SENT` to `manager.baseListeners`, with `EventParams` carrying `getScreen()` and `error.toAppError()`. The same body appears in other screens' trackers, and the home tracker's `logException` repeats it. The workout-level screen gets `tracker` through an extension property instead. The duplication exists because `AnalyticsTracker` only offers screen-open and back-tap events.

I'm moving `tracker` and `logError` into `AnalyticsTracker`. Every subclass already passes the manager to it and implements `getScreen()`, so one body fits all of them. The per-screen copies and the workout-level extension then go, because the extension would probably clash with the new member. Here that leaves only `getScreen()` and makes three imports unused. Other trackers that name or define these members still need a look. A test should check that `logError` on this screen still sends ERROR_MESSAGE_SENT with ONBOARDING_CHOOSE_PHOTO and the mapped error.